Quizzes with multiple-choice questions where more than one answer can be ticked (question type "2") cannot be taken properly. If someone ticks two boxes on such a question, the quiz often refuses to submit and asks them to answer every question, even though every question has an answer. When it does submit, the score for those questions comes out wrong, because the points are split by the wrong count. A quiz should count as complete once every question has at least one answer, and a multi-select question should award its full points when all its correct options are ticked.

In QuizActivity, the submit path builds the selected options from QuizOptionAdapter and compares selectedOptions.size() with questionlist.size(). That is a count of ticked boxes against a count of questions. It matches when every question has exactly one tick. Ticking two options on a multi-select question pushes the count past the number of questions, so the completeness check fails and the user is told they have not finished.

Scoring has a matching flaw. For a type "2" question, calculateScore divides Qust_Points by getCorrectOptionsCount(selectedOptions). That helper walks every selected option in the whole quiz and counts those whose Crt_Value is 1 or 0, which in practice probably means all of them. The divisor is therefore the total number of ticks across all questions, not the number of correct answers to this one question. The share each correct tick earns shrinks as the rest of the quiz is answered, so the same answer is worth different amounts in different quizzes.

For completeness, I'll collect the Qust_Id of every selected option into a set and compare the set's size with questionlist.size(). Counting distinct answered questions is the actual rule, and it holds for single-answer and multi-answer questions alike. For scoring, I'll change getCorrectOptionsCount to take the question id and count the options in optionsList that belong to that question and have Crt_Value == 1. The code suggests a different route: keep counting selections, but only the correct ones for that question. I won't take it, because then ticking one of two correct answers would earn the full points. Dividing by the question's full set of correct options means each correct tick earns its fair share, and all of them together earn the question's points. The call site in calculateScore already has qustId, so it can pass that straight in. I still need to check how wrong ticks on a multi-select question are treated elsewhere in calculateScore. I also need to check what happens if a type "2" question has no option marked correct, since the divisor would then be zero.

The saved payload keeps one quiz_data entry per ticked option, so a multi-select answer produces several entries for one question. That is already how the data is shaped, and nothing there needs to change.

QuizTest should exercise this directly. The quiz fixture now has a Question_Count of 2 and a total_score of 20. The test ticks two options on the multi-select question, moves on, confirms, and checks that "save/quizdetails" is written at all, which proves the completeness check passes. It then checks that quiz_data holds three entries: A1 first, with matching attempt and actual ids, then B1 and B2. It also checks that total_score is 20. I'll read total_score as a double with a tolerance, because split points can be fractional. The result screen should still show "Congratulations!".